The QR code scanner composable calls its scanner through opaque names like g0(), S() and V(), and it looks up the activity through a static helper rather than as an extension on Context. That makes the preview start/restart and release logic hard to read and maintain. The calls should say what they do, and the code should keep working exactly as it does now.

Today QRCodeScanner waits 500 ms and calls qrodeScanner.g0(). Then it loops forever: if S() returns false it calls g0() again, and it checks every 5000 ms. V() is called on dispose and on ON_PAUSE, and g0() on ON_RESUME. From those call sites, g0 starts the preview, S reports whether the preview is active, and V releases resources. I use the names startPreview, isPreviewActive and releaseResources. The scanner class has to expose those names, so that side needs a look too. The decode callback uses findAppCompatActivity(context). I call it as an extension on Context instead, matching how the cash screen is moving off UiExtensions.findAppCompatActivity.

This is a rename only. The timings, the restart loop, the lifecycle mapping and dropping a result when no AppCompatActivity is found all stay the same. I don't add wrappers that keep the old names, because two names for one method would bring the confusion back. A test should check that resume starts the preview, that pause and dispose release it, and that an inactive preview gets restarted by the loop.